Across the Android screens, visibility calls, toast durations, activity result codes and permission checks pass bare integers like 0, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The code should say View.GONE, Toast.LENGTH_SHORT, RESULT_OK and so on directly, with no change in behavior.

In CartListActivity the toast passes 0 for its duration, with a comment saying that means Toast.LENGTH_SHORT. It also casts `CartListActivity.this` to Context and the message to CharSequence, and neither cast is needed. `hideSearchButton` and `showSearchButton` compare and set visibility with 8 and 0. In each case a comment is the only thing tying the number to its meaning. Removing those comments is safe only if the named constant takes the number's place in the same statement. The framework values are the same integers, so runtime behavior does not change. Where a comment also explains intent, such as writing visibility only when it differs because this runs on every scroll callback, I keep that part and drop only the number decoding.

The same cleanup covers the other screens. For activity results I use RESULT_OK. For permission grants and denials I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager import in the two picture dialogs. I still need to confirm that View is imported in CartListActivity and the others, and that no integer was a custom value rather than a framework one. No new test is needed beyond the existing build and any UI checks. If anything, a test could pin that the search button toggles between VISIBLE and GONE.